The app's shared preferences live in a field on a class in the com.bumptech.glide package, named d_2. Screens such as the MPIN setup reach into that unclear holder to save flags like USER_MPIN_SET. Preferences should come from an obvious, app-owned utility so readers know where they are set up and used.

Right now SetMpinResultHandler gets its SharedPreferences from com.bumptech.glide.d_2.a. It saves USER_MPIN_SET only when response.status is exactly "true". AppController assigns that field at startup, choosing between encrypted and plain preferences. Other callers read USER_ID, ENACH or USER_ACCESS_TOKEN from the same holder, sometimes as d_2.a and sometimes as d_2.sharedPreferences. The name says nothing about what it holds, and it sits in a third-party package. I'm moving the holder into com.brivatro.retailer.utils as AppPrefs.sharedPreferences. AppController assigns it, and every reader switches to it.

This is a rename of the access point only. The keys, the defaults, the empty-string fallbacks and the status check all stay the same. The new holder must be assigned in AppController before any screen reads it, just as before. I still need to search the project for leftover d_2 references so none is missed. A test should confirm that a "true" status still stores USER_MPIN_SET in the same preferences AppController set up.